When the native protocol library is missing, creating an 'ni' connection through the HTTP gateway returns a fixed, generic "protocol library could not be loaded" text. The reply should instead carry the loader's own failure message, the one a session shows, so callers learn the real cause.

Today GuiNiNetConnection catches the IOException on create and sets a hard-coded error text on the create reply. GuiJniLoader already builds a detailed errorText for each of its three failure cases (link error, security refusal, missing file). It passes that text to Notify.error, but it does not keep it. So the gateway's reply loses the specific reason, even though err.txt logs "The library file could not be found." I'll have GuiJniLoader remember the last failure text in a static field, set in all three branches just before Notify.error, and expose it through a getter. The connection then uses that text for the reply. I prefer this to rebuilding the message in the connection, because that would duplicate the loader's wording. One edge case needs a look: if the IOException comes from somewhere other than a failed load, the getter probably returns null.

The test in GuiServerTest should pin the loader's wording for the missing-file case. The reply must start with "Attempt to load shared library " and contain " failed.\nThe library file could not be found.\n". It also keeps the existing protocol header check and the err.txt log check. The class comment changes to match.